Device identifier and app version lookups are still spread across call sites that go through the interim `AppInfo2` holder. Consolidate them so every caller reads from the single `AppInfo` entry point. This gives one source for the device UUID and version values shared with H5, KNB, MSC, logging and analytics.

Right now `GetUserInfoHandler.handle` calls `AppInfo2.getDeviceIdentifier()`, puts the result under "uuid" in a map and answers the H5 caller through `JsBaseHandler.buildResponse(0, "ok", map)`. Many other places read `AppInfo2` in the same way: the net config's common params and union id, the MSC initializer's version fields, Logan, the KNB providers, the fingerprint model and analytics. I want one `AppInfo` entry point rather than two look-alike holders that can drift apart. So I switch each import and call to `AppInfo`, which is probably meant to expose the same `getDeviceIdentifier`, `getInfoQuery`, `appVersion` and `appVersionCode`. I leave the handler's response shape alone.

The switch compiles only if `AppInfo` really exposes those members with the same semantics. I need to check that, and also check whether anything still references `AppInfo2` before I drop it. The UnionIdTaskTest today covers only `AppInfo2`: after the agreement is confirmed, `AppInfo2.getDeviceIdentifier()` must be non-empty.